The menu's first category has no entries for the department's same-post flow lists. Today a user can reach those lists only by other means. "Same-post applications" and "Same-post approved" should appear in that category for users whose rank allows them, so people can open their department's running and ended flows from the menu.

In MenuAllActivityTest, category 0 currently lists "My applications;Documents;Mail;Write a mail;" for admin and "My applications;Mail;Write a mail;" for zhangwei. Neither has a same-post entry. The TraceListActivityTest reaches the same-post lists through TraceRun.list(10, 1) and TraceRun.list(11, 1), which bypasses the menu entirely. I want both entries placed right after "Documents" (or after "My applications" when Documents is hidden) and before "Mail". Both admin and zhangwei should see them, so they follow the user's ranks just as the other items do. The entry for these lists probably needs to be added wherever the menu definitions and rank filtering live; that still needs a look.

The menu-order assertions for both users have to reflect the new entries. Categories 1 and 2 stay as they are. The trace list test should open each list by tapping the menu item through MenuAllActivityTest.menu. It should then check that the first title matches the department's flow: "Expense claim: taxi fares" for applications and "Notice on year-end holidays" for approved, with no toast shown.